The feed item view still compiles against the old blog model package and its field and method names. The project is moving its data classes to a new entity package, where the blog model uses different names. Among them, the post category is now type, the display kind is displayType, and the like and comment text getters are renamed. Video blocks now carry a thumbnail. The feed card needs to follow the new model so the app builds again. Its visible behaviour must stay the same: like and comment counts, the type label, the link row and video covers.

Today the feed item binder imports Blog and BlogContentBlock from the data.model package. It reads blog.kind to decide whether to hide the type label, with only "Item" hiding it. It checks "Link" against blog.category together with a non-empty linkTitle to show the link row. It sets like and comment text through getLikeText and getCommentText, and passes block.coverUrl to the video player's cover loader. The model classes now live in model.entity with renamed members, so these references no longer resolve. The same move touches the other callers. The detail mapper now reads blog.id and blog.type, the feed presenter filters on blog.type, and the reply header uses getContentSummary.

The fix is a straight rename with no change in logic. I switch the imports to model.entity and map each old member to its new counterpart. kind becomes displayType, category becomes type, getLikeText becomes getLikeCountText, getCommentText becomes getCommentCountText, and coverUrl becomes thumbnail. I could add compatibility getters on the new Blog under the old names, but that keeps two vocabularies alive. The other callers are already being moved to the new names, so this file should follow them too. The switch on displayType keeps its default branch, so unknown kinds still show the label. The else branch of the link row still clears the icon for recycled holders.

One thing still needs a look. I should confirm that the new count-text getters format exactly as the old ones did, probably through NumberFormatter, and that thumbnail holds the same cover URL that coverUrl held. A test should bind a Blog with displayType "Item" and expect the label gone, and use another value to expect it shown. It should also check that type "Link" with a linkTitle shows the link row while an empty title hides it, and that a video block hands its thumbnail to loadCoverImage.